Our Realm model classes, Alarm among them, have hand-written constructors that call Realm's internal proxy method themselves. Contact's version even throws ClassCastException for plain instances. The models should build as ordinary objects without touching Realm internals. Their doc comments should name the real interfaces and methods.

Today Alarm's no-arg constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext before any field access. That ties the model to an internal Realm package. The same block is copied across Note, Document, TimeWindow, Person, DoorLock, AccessRecord and Permission. Contact casts unconditionally, so an unmanaged Contact cannot be created at all. Setting up the proxy context is probably the proxy's own job, not the model's. I'd rather drop the constructors and the RealmObjectProxy import than guard the cast better. For Alarm that leaves the implicit default constructor. Its setReference comment also names "b1" and "I1", which are unclear, so I'll say TimedEntry and getLabel instead.

Where a constructor does other work, I keep that part. AccessRecord still calls setPersons with an empty RealmList. Permission still calls a1(2), but its comment must stop claiming it runs after context injection. A test should build unmanaged Alarm, Contact and the rest without exceptions. It should also check that a new Permission has level 2 and that a new AccessRecord has a non-null persons list.